The red-packet message flipper in the live room keeps showing red packets after they have dropped out of the current list, for example once claimed or expired. Stale packets should vanish from the rotation so viewers see only red packets that are still active.

When the view refreshes, it shows the container and then walks `this.items`. For each item it looks for an existing child of the flipper with a matching `redpack_id` and rebuilds that child's text. If no child matches, it inflates a new view. Nothing ever removes a child, so a red packet that is no longer in `items` keeps cycling in the flipper indefinitely.

Before the update loop runs, I want to prune the flipper. I'll collect its children with `ScreenUtil.getChildViews`, keep the ones whose tag is a `LiveIMRedPackageMsgItem` whose `redpack_id` matches no current item, and remove those. The match uses `redpack_id` because the existing lookup already does, and items are probably new objects on each refresh, so identity would not hold. Children whose tag is not that type are left alone. I'm collecting the children first and removing them afterwards so the flipper isn't changed while I'm iterating over it. A null `redpack_id` on both sides counts as a match, which is an edge case worth keeping in mind. A test should check that after `items` shrinks, only the children of the remaining items are left, and that they are updated rather than inflated again.